Converting image stacks to ARFF with the stack-images command has no check on the header it writes. The attributes should be named after each requested feature set and the source image, and the class should list the slice labels. Without that, the names can silently change and break downstream tools.

The neighbouring test in this class compares every non-empty line of its own converted file, yet nothing pins down how this command names the attributes. I want a test that runs StackImagesToArffCmd.main on a small stack with two feature sets, meanIntensity and centerIntensity. It should assert the exact @ATTRIBUTE lines: one NUMERIC attribute per feature set, suffixed with the image name, then a nominal class. The leading "false" argument and the "feature" keyword before the set names follow how the command probably reads its arguments; I still need to confirm that against its parser.

The image name must be predictable. So I write the stack as s.tif in a fresh temporary directory instead of using a random tmpFile name, which should give the suffix _s. I label the two slices x and y so the class becomes {x,y} in slice order. Two feature sets check both naming and order. I filter the output to lines starting with @ATTRIBUTE, so the assertion does not depend on the feature values.